The menu animation listener hides the menu button using the bare number 8, and a comment is needed to explain that this means View.GONE. Use the named Android visibility constant instead, so the code reads on its own without the comment and behaves exactly as before.

In onAnimationEnd, MenuAnimationListener calls activity.menuButton.setVisibility(8). It then makes the button non-clickable and non-focusable. The comment above that call explains that 8 means View.GONE, as well as what hiding the menu does. The cause is simply a magic number. The fix is to import android.view.View and pass View.GONE. The explanatory comment then shrinks to the part that still adds meaning: the hidden menu takes no space and cannot be clicked or focused.

View.GONE has the same value, so behaviour does not change. The rest of onAnimationEnd, including the Intent handling, stays as it is. I am making the same cleanup in the other files that use raw literals: MusicListAdapter's visibility checks, and SlidingMenuAdapter's layout params and gravity. A test is barely needed. At most, one could check that the menu button ends up GONE and not clickable after the animation finishes.